On the pet info step of the request-patrol flow, the entered pets are not kept reliably. When the fragment is recreated from saved state, for example after rotation or after the process is killed, the answer goes back to No and the pet entries are wiped. Rows can also come back showing the same name text because their fields share an id. After a row is deleted while the answer is No, the rebuilt rows become editable again. Screen readers move focus on every rebuilt row instead of only on a row the user has just added. All of this should be fixed so entries survive restoration and the accessibility behaviour stays predictable.

Right now onCreate reads the RequestPatrol from the "data" argument and always calls resetData(). The comment there assumes onCreate runs only for a brand-new instance. That is wrong: a fragment restored from saved state also gets onCreate, with a non-null savedInstanceState. So a restored instance resets the answer to No and drops the pets the user typed. I'll call resetData() only when savedInstanceState is null. A return through the back stack keeps the instance and does not hit onCreate, so it still keeps the entries, and a fresh instance still starts empty.

Once the data survives, view state restoration gets in the way. Every pet row inflates the same layout, so every holder.name EditText has the same id. When Android restores view state it matches by id, so it would likely push one saved text into all rows, over the values that updateUI() writes from each PetInfo. Turning off setSaveEnabled on holder.name leaves the entry model as the only source of the text. That fits the way the holder already writes edits back into the entry.

The delete handler rebuilds the list through reloadData(). If isPetAtHome() is false, the rebuilt rows then come back enabled. I'll call disableListData() after the reload in that case, the same handling the No state needs elsewhere. I should check that disableListData() is the routine used when No is selected.

The accessibility focus currently fires for any count != 0. That means reloadData() after a delete, and any rebuild of several rows, sends TYPE_VIEW_FOCUSED to each rebuilt title after the first. A parameter on addPetInfo would touch every caller. Instead I'll set a field, isAddingNewEntry, to true around the addPetInfo call in the add-button path only, and reset it right after. The count != 0 check stays, so the first row still gets no focus move.

Tests should cover four cases. Recreating the fragment with saved state keeps the Yes/No answer and the pets. Each restored row shows its own name. Deleting a row while the answer is No leaves the rows disabled. Only the add button moves accessibility focus, not delete or restore.